The toast helper's short-toast method is misspelled as `sortToast`, which reads as "sort" and misleads anyone calling it. The wanted outcome is that the helper and every call site across the app use the correctly spelled `shortToast`, with no change to what users see.

Every toast in this activity goes through `ToastUtil.sortToast`. That includes the feedback result message in `feedbackResultEvent` and the "please write feedback" warning, which appears both in `uploadFeedbackImages` and in the later submit path when the content is empty. The name is a typo for "short". It makes call sites look as if they sort something, and it invites new code to copy the mistake. I am renaming it to `shortToast` rather than adding an alias next to the old name. An alias would leave two names for one behaviour and keep the typo alive.

The rename only works if every caller moves at once. The old name has to go from `ToastUtil` itself, probably a one-word rename there, and a stale call in any other file would then stop compiling. So I also update PersonFragment, AccountNumberActivity, GuideVipFragment, ActivateMembershipActivity, VipActivity, CreateClassifyDialog and the rest, and grep for leftover `sortToast`. No behaviour changes, so no test is needed beyond a clean build.